On the scorer's extra-player pages for both teams, searching for a player by a name that contains a space (for example a first and last name) does not find the player. Both the squad search and the existing-player search in the add-new dialog are affected. Searches should match the whole typed text, including spaces and characters like '&', so scorers can find players by full name.

In the team-two extra-players fragment, searchteams builds its URL by appending the raw searchtext after "&search=" to Constant_sc.searchTeamPlayer plus AddPlayersActivity.team2id. The existing-player search does the same with txt on Constant.searchPlayerList plus Constant.access_id. Neither value is encoded. A space makes the URL malformed or cut short, and an '&' starts a new query parameter. So the server probably sees only part of the name, or a wrong one, and a two-word name matches nothing. The team-one fragment has the same fault in both of its searches, and I fix all four places together.

The fix is to run each search term through java.net.URLEncoder.encode with "UTF-8" before appending it. I encode only the user's text, not the whole URL, because the base and the ids come from the app. Encoding the whole URL would also mangle the '?' and the '&' separators that are already in it. URLEncoder turns spaces into '+', which a standard query-string parser reads back as a space. The "UTF-8" overload covers names with non-ASCII letters. An empty search string stays empty. A test should insert players whose names contain spaces on both team pages. It should then type a full "name number" query into the toolbar SearchView and into the dialog's search_name field, and expect exactly one row each time, on page one and again after moving to page two.